The coupon lookup test in BenefitServiceTest is no longer wanted in this suite. It looks coupons up by code and ties the suite to particular fixture coupons, to the wording of several error messages, and to a logged-in user state. That coupling makes the suite harder to maintain than the coverage is worth here. The suite should drop this coverage and keep compiling cleanly, with no leftover helpers or imports. The remaining benefit and coupon-apply tests should run unchanged.

Today the couponByCode test calls couponService.getCoupon4Apply with a padded " save10 " and checks that the coupon id is 1 and the discount type is "P". Through the private lookupError helper it then checks message fragments for "NOPE", "OLD20", "ONCE15", "BELLA10" and "MEMBER8": "is not valid", "expired", "used up", "not valid at this restaurant" and "registered users only". lookupError calls getCoupon4Apply, calls fail if the coupon is accepted, and returns the ApplicationException message. The test also covers MEMBER8 for a formatted registered mobile and for a user after loginJane, and it reads the LIKE5 coupon through getFBLikeCouponData_sync(false). All of this depends on exact fixture data, exact message wording and the login state, so it is fragile.

I'm removing the test outright rather than loosening its assertions, because the task is to drop this coverage from the suite, not to rework it. Once it is gone, lookupError has no callers, so I'm deleting it too. That leaves the static import of fail and the import of ApplicationException unused, and I'm dropping both. The other assertion imports stay. assertTrue probably still has callers elsewhere in the class, but I need to confirm that. I also need to check whether loginJane and the CouponData import are still used by other tests. If either is now unused, it should go as well, so the file has no dead code.

No production code changes. getCoupon4Apply and getFBLikeCouponData_sync stay as they are. couponValidationAndApplyRecomputeTotals and the tests after it remain untouched. The check that matters is that the test class still compiles without warnings about unused members and that the remaining tests pass exactly as before.